When the server's reply in the custom pop-up can't be parsed as JSON, or has no "response" field, the user sees nothing at all. They should get the same "Try Again !" message they get when there is no reply, and we should record these failures so we can find them.

Right now the callback in CustomPopUpWindow wraps the parsing in a try block. It builds a JSONObject from result, reads "response" with getString, and toasts that message. The catch block is empty, so malformed JSON or a missing key fails silently. The user taps, waits, and gets no feedback. The separate else branch, for when there is no usable reply, already shows "Try Again !". The comment above the parse even documents the silent behaviour. I'll rewrite it to describe the new one.

I'll make the catch show the same "Try Again !" toast with Toast.LENGTH_LONG, so both failure paths look the same to the user. I'll also call MyApplication.getInstance().trackException(e) from the GoogleAnalytics package, which means adding that import. I still need to confirm that trackException exists and that the application is always initialised when this callback runs. Otherwise the catch itself could throw before the toast. I'm catching the broad Exception as before, so a null result or any other runtime failure in that block also gets the toast. A test should feed a non-JSON body and a body without "response", and check that "Try Again !" appears and the exception is reported.